The account DAO no longer lines up with the rest of the data layer. The account repository interface now promises a stream of `ApiFactor` lists for the in-use account's credentials. The DAO still builds and returns token pairs, and it calls account getters and date-converter methods under old, unclear names. The result is that the storage module does not build. Please bring the DAO in line with the current entity, converter and repository naming. Stored data, column order, query results and the streaming behaviour must stay exactly as they are.

The repository interface now declares `observeApiFactors` as a `Flowable` of `List<ApiFactor>`, alongside `observeSignKeys` and `observeUser` using the RxJava types by name. `AccountDao` implements that interface, but its `observeApiFactors` still returns `Flowable<List<TokenPair>>`, and its callable builds `TokenPair` objects. That signature no longer overrides the interface method. The insertion adapter also reads the account through `getCode`, `getSid` and `getUid`. It converts dates with `dateToTimestamp`, and the read path converts them back with `fromTimestamp`. All of this belongs to the same renaming pass that already touched the user DAO, the search fragment and the message screen. Those names are unclear, and the entity and converter probably now expose `getId`, `getToken`, `getSignKey`, `toTimestamp` and `toDate`. I still need to confirm that against `DbAccount` and the date converter before editing.

One option is to keep `TokenPair` and map it into `ApiFactor` at the call site. I'd rather not. The interface already names `ApiFactor`, and the row holds exactly two strings in the same order, token then sign key. So constructing `ApiFactor` directly in the cursor loop is the smallest faithful fix. For the same reason I am not adding compatibility aliases on the converter. Every caller should use one vocabulary.

Behaviour must not move. In the insert binding, position 1 still gets the identifier, position 2 the token, and position 3 the sign key. Each field still binds null when its getter returns null. The login flag stays at position 4 as 0 or 1, and the timestamp stays at position 5. In the query, the SQL still selects `sid AS token, uid AS signKey` from rows where `is_using = 1` with `LIMIT 1`. So the list still holds at most one element, or none when no account is in use. Which row wins when several are in use remains undefined. The `Flowable` is still tied to the `accounts` table, so it re-emits after every write. On the read path for a full account, only the date conversion call changes. The local variables named `code`, `sid` and `uid` and the `DbAccount` constructor call stay as they are. Null timestamps must still come back as a null `Date`.

Other places need a look. Anything still referring to `TokenPair` probably has to switch to `ApiFactor` or be removed, if this was its only producer. Any other consumer of the date converter's old method names will also break. `observeSignKeys` and `observeUser` in this class should be checked against the interface's `Flowable` and `Single` types.

A test should cover these cases:
- Insert an account with a token, a sign key and a last-login date, mark it in use, and confirm that `observeApiFactors` emits a single `ApiFactor` with those two values.
- Confirm it emits an empty list when nothing is in use.
- Confirm it re-emits after a logout update.
- Confirm that a null last-login round-trips as null.
- Confirm that a non-null date comes back equal.